On the more-services screen, when a category in the middle has no services, the grids for the later categories show the wrong items or come out empty. Each category's grid should list exactly its own services, whichever categories are empty.

The loop over mServiceList works out the split points size1 to size5, one per category. Each cate_id branch bumps its own bound, but it only pulls forward the bound directly after it. Take services only in categories 1 and 3. Category 1 carries size2 forward, but nothing carries size3 forward. So category 3's items increment size3 from a stale value, and size5 may lag behind too. The grid slices then overlap or run backwards.

My fix is for each branch to set every later bound to its own value, so an empty category always leaves its bound equal to the one before it. The alternative is to count per category and build cumulative sums afterwards. That is cleaner, but it changes more code than this bug needs. The cate 4 branch probably already carries size5 forward, and it still needs a check. I also need to check whether the bounds are reset before the loop, given the existing note that a repeat getConfig builds on the old counts. Tests should cover lists with categories 2, 3 or 4 empty, a list with only category 1, and a list with only category 5, and confirm the bounds never decrease.